Screens still fetch strings and colours through UiUtils.getString2 and UiUtils.getColor2, an unclear pair of names beside the usual getString and getColor. Two parallel accessors are confusing and make the code harder to read and maintain. All callers, including the school inspection add screen, should use the plain getString/getColor accessors. Dialogs, messages and status bar colours should look exactly as they do today.

This activity calls the "2" variants in two places. In the response handler, codes 10011, 10010 and 10020 force a logout. Code 10020 shows login_in_other, and the other two show notRelate. Any other code falls back to upload_failed when msg is null. In initView, the status bar is set to white through getColor2. I want every caller on UiUtils.getString and UiUtils.getColor instead. Keeping both spellings leaves readers guessing which one is correct.

I am not adding a wrapper or an alias. A rename at each call site keeps the intent obvious. The same swap has to happen in the other activities that use these calls: the inspection detail, examine manage, class condition detail and teacher login screens. It also has to happen anywhere else the "2" methods appear, which I will find by searching the project. Some callers pass raw integer resource ids instead of R.string names. Those ids carry over unchanged.

I still need to confirm that getString and getColor behave identically to the "2" methods before the old ones are removed. A test should check that a 10020 response shows the login_in_other text. It should also check that a null msg on another code still yields the prefixed upload_failed message.